The API call executor is still named LyconetApiExecutor2, with its implementation and companion also carrying a bare "2" suffix. The name says nothing about the type's role. It should get a descriptive name across the codebase, and every repository that injects it should keep working unchanged.

The deprecated EventTypeGetAFreeTicketDialogRepository takes LyconetApiClient and an apiExecutor typed as LyconetApiExecutor2, imported from the executor package. The implementation, LyconetApiExecutorImpl2, is a thin layer. It delegates call handling to LyconetApiExecutorCompanion2 and only chooses the coroutine context and whether the result is wrapped in a flow. The "2" suffix gives a reader nothing to go on. I'll rename the interface to LyconetApiCallExecutor, the implementation to LyconetApiCallExecutorImpl and the companion to LyconetApiCallExecutorCompanion. Their behaviour stays the same.

This is a pure rename, so no logic moves. Every injection site needs its import and constructor type updated. That covers this legacy repository and the TellAFriend, Payout, Device, BottomNavigation, Avatar, MediaCenter and ContactForm repositories. The DI module that binds the interface to its implementation probably needs updating too, and I still have to find it. I'm not adding a typealias for the old name. This class is already deprecated, and a clean rename catches any missed reference at compile time. Existing repository tests that mock the executor need the new type, and a successful build is the main check.